When a poster is saved, its public and hot flags are lost. The saved works data sent to the server carries no public or hot state, so editing and re-saving a poster resets its square visibility. Both flags should survive the edit and save round trip.

Today WorksBaseBean holds the name, audio fields, cover and the page list, but it has no field for whether the work is public or hot. When EditPosterActivity builds the save request, it copies the settings bean into the works bean. Anything the works bean cannot hold is dropped, and the server then sees default values. The fix is to add publicState and hotState as plain int fields with getters and setters, matching the style of the other fields, so they serialize under those names. An int defaults to 0, which lines up with a poster saved without settings being private and not hot.

The activity also has to copy both values from the incoming bean into setBean, and then into info at save time. Otherwise the new fields stay 0. Tests should check that a freshly saved poster reports publicState and hotState as 0 and does not appear in the square listing. The test helper that saves works should set publicState to 1 for every work it saves.